The helpers that save a Parcelable to a private app file and load it back leak resources whenever something goes wrong. If writing, reading or unmarshalling throws, the file stream can stay open, and the Parcel obtained for the work is probably never handed back to the pool, even on success. The exception is only printed, so nothing visible happens except the leak. Both methods should release their file stream and their Parcel on every path, success or failure, while keeping their current behaviour and return values.

Right now `saveParce` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, obtains a `Parcel`, writes the parcelable, marshals it and flushes. `loadParce` opens a `FileInputStream`, reads `available()` bytes, unmarshals into a fresh `Parcel`, rewinds and reads the value, then closes the stream as the last statement in the try. Both catch `Exception` and only print it. Any throw before the close leaves the stream open. As far as I can tell the `Parcel` is never recycled on any path, so every call probably takes one from the pool and never returns it.

I'll move the `os` and `parcel` declarations above the try, next to the existing `inputStream` one, so a finally block can reach them, then recycle the parcel and close the stream there, each behind a null check because `openFileOutput`/`openFileInput` or `Parcel.obtain()` might be where the failure happened. The close inside the finally catches and ignores `IOException`, since there is nothing useful to do with it and it must not hide the original problem. I'll leave the existing close in `loadParce`'s try alone: a second `close()` on a file stream does nothing, so the extra call costs nothing. In `saveParce` I close the underlying `os` rather than the buffered wrapper. The flush already happens inside the try, so nothing buffered is lost on the success path.

A test should save and load a parcelable and check the loaded value matches. It should also load a missing key and check it returns null without throwing. If the test setup can count open streams or parcels, it should also check that the failure paths leave none open.